VehicleModelValueBinder extends the recycler.ItemBinder base and overrides onBindView. Other adapters, such as ComboItemAdapter, are moving onto a shared bc.ItemAdapterBase base. This binder should move onto it too, so the vehicle value list binds its two rows through the same contract as the other item adapters.

Today VehicleModelValueBinder extends ItemBinder from recycler and overrides onBindView(int position, View itemView). There it reads its activity and model fields and binds rows 0 and 1, leaving other positions unbound. ComboItemAdapter is switching from LayoutBindingAdapter to bc.ItemAdapterBase. Keeping this binder on a separate base would split one adapter concept across parallel hierarchies. So I repoint its superclass at ItemAdapterBase and rename the override to bindItem, which I take to be that base's bind hook. The method body stays the same.

The @Override will catch a wrong signature at compile time. I still need to check that ItemAdapterBase declares bindItem(int, View) and calls it for each position. I also need to find who constructs or calls this binder through ItemBinder or onBindView, and whether ItemBinder has users left. A test should bind positions 0 and 1 and confirm rows fill from model and activity, and that position 2 stays unbound.